The Consultation analytics model uses constructor parameter names that don't match what the values are. eventId and eventTitle actually carry the id and name of whatever the consultation came from, origin and originType carry the consultation origin and its tab, and the plural-sounding treatment fields hold a single string each. Callers building this model, and the related StartConsultation model, should be able to pass values under names that say what they are. The Braze property keys that are sent must not change, so dashboards keep working.

Consultation is a data class whose toAppboyProperties builds a fresh AppboyProperties on every call. It writes hospital_id and event_id as long properties and the rest as string properties. The problem is only naming. The fields are eventId, eventTitle, origin, originType, treatmentCategoryTagList and treatmentList, while the call sites treat them as an origin id and name, a consultation origin and its tab, and a single treatment category tag and treatment. StartConsultation has the same mismatch with eventId and origin.

I'm renaming the constructor parameters to originId, originName, consultationOrigin, consultationOriginTab, treatmentCategoryTag and treatment. Each one keeps its existing BrazePropertyKey, so event_id still gets originId, origin_type gets consultationOriginTab, and so on. I could rename the keys instead, but that would change what Braze receives and break existing segments. Keeping the keys keeps the outgoing payload the same. The types stay as they are: originId is still a non-null Long and everything else stays a nullable String, so null handling in the setters doesn't change.

Because these are data classes, any caller using named arguments or copy() with named arguments needs updating. The positions are unchanged, so positional calls keep working. HospitalMapper builds StartConsultationAnalytics with named arguments and needs a look. Other Consultation construction sites probably need the new names too. A test should build each model and check that every BrazePropertyKey still maps to the intended value, with special care on the swapped-looking pair origin_type ← consultationOriginTab and origin ← consultationOrigin.